Several activities keep a reference to themselves in a field with a numbered name. This screen uses context24, and the class-photo screen, the notices list and the comment screen use similar ones. The numbers carry no meaning, they differ from one class to the next, and a reader has to stop and check whether they point to something special. I want these fields to have one plain name that says what they hold, so the code reads consistently. The screen should behave exactly as it does now: same dialogs, same intents, same service start and stop on leaving.

In this photo-posting activity, onCreate stores `this` in a public Context field named context24. That field is then used wherever the activity needs to pass itself along. It goes into the FullyGridLayoutManager and the ViewUtils scale and size calls. It builds the AlertDialog for the add menu. It is the first argument of every Intent, whether for VideoRecordActivity, Notepad, MakeAudio, or the two upload services that are started on submit and stopped when the screen closes without a submit. The trailing number has no meaning. Sibling classes use context25, context23 and context16 for the same purpose. That looks as if each field refers to something distinct, when every one of them is just the activity itself.

I am renaming the field to context everywhere. One alternative is to drop the field and write `this`, or `TakeChildPhoto.this` inside the anonymous listeners. The dialog builder and the intents created inside the OnClickListener callbacks would then need the qualified form, and that is noisier. It also turns a rename into a rewrite of every call site. Keeping a named field means each use site is a one-token change, and the field's role stays obvious. The same reasoning applies to the other activities that carry numbered context fields, so they get the same treatment in the same pass, for example TakeClassPhoto, Notices and CommentAdd.

The field in this class is public. Before renaming it, I need to check that nothing outside the class reads context24, such as an adapter or helper that was handed the activity. That is probably not the case, but a project-wide search for each old name is how I confirm it. Any leftover reference fails to compile, so the compiler is a reliable net. Another point is shadowing. BaseActivity, or any class these activities extend, might already declare a field or method parameter called context. If it does, the new field would hide it. I need to look at BaseActivity for that before settling on the name. Inside this class, the two locals named intent in submit are separate variables, so they do not clash.

Behaviour must not move. The assignment still happens in onCreate. In this class it comes right after setContentView and before anything reads the field. The uploadStarted guard around the two stopService calls stays as it is. The duplicated FullyGridLayoutManager construction in initViews also stays. It is odd, but it is not part of this task, and I am leaving it alone so the change stays a pure rename.

The other files follow the same pattern. In Notices the field is private, and it is also read inside an AsyncTask's onPreExecute for the network check. Because that task is an inner class, the rename reaches it the same way. TakeClassPhoto sets its field after creating the adapter but before initViews, so every later use still sees a non-null value.

There is no logic to test here. A clean compile across the project is the main check, since it proves no old name remains. A smoke run of each touched screen should confirm the rest. For this one, that means opening the add dialog, launching the video recorder and the text and voice entries, and submitting photos to confirm the upload service still starts. Leaving without submitting should still stop both services.